When AreaSelectionLetterIndexView is created directly through its three-argument constructor, as happens with a default style, it fails to draw its letters, because the selection background lacks the context it needs for dp sizes. Every constructor path should produce a view that draws its chosen letters.

Right now the stored context field is assigned only in the two-argument constructor, after it delegates to the three-argument one. Any caller that goes straight to the three-argument constructor, as direct construction with a default style does, leaves the field null. drawSelectionBackground then relies on it to convert dp sizes, so drawing probably fails before the letters are drawn. The comment there even points out that the assignment happens only after the three-argument constructor finishes.

The fix is to assign the field inside the three-argument constructor right after super, before initPaints, and to drop the late assignment from the two-argument constructor. That makes the three-argument constructor the single place where it is set, so both paths get it, and it is set before any later constructor code. Keeping an assignment in both constructors would be redundant. A test should build the view with (context, null, 0), set letters A, B, C, measure and lay it out, then draw onto a canvas that records drawText calls and assert that exactly A, B and C come out.